Our code still logs through the old oms.mmc.util.Logger class, including TimeTickReceiver's tick log line. The codebase should move onto oms.mmc.util.LogUtil everywhere, so there is one logging entry point and callers no longer depend on the old class, without changing any behaviour.

TimeTickReceiver imports oms.mmc.util.Logger and calls Logger.log when a tick passes its gate: lastTime is 0, or at least 50 ms have passed since the last tick. It then starts the update service. The goal is to route this through LogUtil. I am assuming LogUtil offers the same static members callers use, namely log, e, debug and the Debug flag, and that its log takes the same single string. Both assumptions still need a check before I rely on them.

This is a rename of the call target, not a redesign. I keep the message text, the gate condition, the startUpdateService call and the unconditional save of the tick time exactly as they are. The same swap has to be made in every other Java and Kotlin file that imports Logger. That covers activities, views, the media player and recorder, and PlusNetManager, where isCache reads the Debug flag, so LogUtil.Debug must keep the same meaning. Afterwards I should search for leftover Logger references. A compile of the whole project is the real test. A runtime check only needs to confirm the "[timetick] receive action" line still appears.